The SkuInfo check for 集靠谱 (JiKaoPu) items spells the acronym "Jpk", which does not match "JiKaoPu" or JiKaoPuProductDetailActivity. This makes the check hard to find and read. The name and its nearby comment in the product list adapter should use the correct abbreviation, with no change in behaviour.

SkuInfo.isJpkProduct returns true when productType == 0, and its Javadoc says these items come from 集靠谱. ProductListAdapter calls it in two places. In the item click listener, it sends those items to JiKaoPuProductDetailActivity.start, and every other item goes to EventUtil.viewProductDetail with mOrderType. In the live-item binding, it shows costPrice as a coupon amount in mTvCCM instead of energyIntegralStr. The only problem is the name. Ji Kao Pu abbreviates to JKP, not JPK, so the method and the click-listener comment do not match the activity name.

I will rename the method in SkuInfo and update both call sites here, and make the click-listener comment say JKP. I will rename it outright rather than keep a deprecated alias, because an alias would leave both spellings in use. Any other callers in the project still need a look, because the old name will stop compiling once it is gone. There is no logic change, so a test only needs to confirm that productType 0 is still reported as a JKP product and that other types are not.